The translation success listener still implements an opaque interface with a callback named `a(Object)`. It should be written against the public Google Play services task listener API, so the callback is typed and readable. That matters because it has to work with the translator's task chain, which is moving to the public ML Kit API.

Right now TranslateStartListener implements c.h.b.b.k.f_2 and overrides a(Object o). It logs the result under the "LangID" tag. Then it starts TranslateActivity through downloadSuccessListener.activity, putting the text into the "text" extra and downloadSuccessListener.languageName into the "language" extra. DownloadSuccessListener is changing to implement OnSuccessListener<Void> and to call translator.translate(...).addOnSuccessListener(new TranslateStartListener(this)). Since translate returns a Task<String>, this class has to become an OnSuccessListener<String> so the call compiles. The callback then becomes onSuccess(String).

I keep the body as it is. The toString() calls on a String are redundant, but they do no harm, and changing only the type keeps the behaviour the same. A test should check that onSuccess starts TranslateActivity with the translated string under "text" and the stored languageName under "language". LogErrorListener probably needs the same move to OnFailureListener, and I still need to check it.